The insurance choice screen calls methods with one-letter names, such as `b` on the layout manager, `g`/`a`/`b` on `OkHttpUtils` and `d` on the adapter. These don't match the public APIs of the RecyclerView or HTTP libraries, so the screen can't be trusted to build or run. It should lay its list out vertically, load the insurance list from the server, and redraw the check marks when the user picks an item.

Right now the activity calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and loads data with `OkHttpUtils.g().a(url).a().b(callback)`. After updating the checked flags it calls `insuranceAdapter.d()`. These names are unclear, and none of them is the public method I expect on `LinearLayoutManager`, the OkHttp utils request builder or `RecyclerView.Adapter`. The intent is still readable from context. The argument `VERTICAL` points to `setOrientation`. The url-then-build-then-callback chain is the request builder. The call after flipping every item's `setChecked` is a refresh. So I map them to `setOrientation`, `post().url(...).build().execute(...)` and `notifyDataSetChanged`. I choose the `post` builder because the other screens in this app build requests the same way and send parameters through `addParams`.

The insurance list request sends no parameters, so there is nothing to carry over besides the URL and the `InsuranceListCallback`. The same one-letter calls probably appear in other screens, such as the form, insured-people and center screens, so those need the same mapping. Tests should check three things: the project compiles, the list shows vertically, and choosing an item leaves only the entry with the matching `insure_id` checked, with the list visibly redrawn.